Two input problems affect players on phones that report no game action for the number keys. First, on the high-score name entry screen, holding left or right makes the selected letter race through the alphabet every frame, so picking a letter is nearly impossible. One press should move exactly one letter. Second, number key 2 currently moves down and 8 moves up, which is the reverse of the usual phone keypad layout. Key 2 should mean up and 8 should mean down, both on press and on release.

In the high-score entry block, the letter index hsB[hsBpos] steps forward when GKEY_RIGHT is true and back when GKEY_LEFT is true, and it wraps over the bokstav array. Nothing clears either flag there. The existing comment says so: a held key keeps stepping every frame. The flags are only reset in the key-release handler, so a normal press lasts several frames and skips several letters. My fix is to clear GKEY_RIGHT and GKEY_LEFT right after acting on them, which turns each press into a single step. I could add a separate previous-state variable for edge detection instead, but the game already works with plain boolean flags, and consuming the flag is the smallest change that matches that style. One effect to note: with the flag consumed, holding the key gives no auto-repeat. That is the behaviour I want. The release handler still sets the flag to false, which does no harm. I also update the comment so it describes the new behaviour.

The second problem is in the fallback used when getGameAction returns 0. Raw codes 50 and 56, which are keys 2 and 8, are mapped to GKEY_DOWN and GKEY_UP, which is backwards. I swap them in keyPressed and make the same swap in the release switch. If I swap only one of them, releasing the key would clear the wrong flag and leave a direction stuck on. Keys 52 and 54 already map to left and right correctly and stay as they are. The comment about the mapping needs the same correction.

To test, one press of 6 or 4 on the name screen should move exactly one letter and still wrap correctly past both ends. Pressing and releasing 2 should set and then clear GKEY_UP, and 8 should do the same for GKEY_DOWN. Whether other screens rely on held up/down probably needs a look, but those flags only change meaning, not how they are cleared.